The composable lambda holders for the legal screen carry names that are just numeric hashes, such as `lambda$976464954`. They say nothing about what each lambda draws. That makes the object hard to read, hard to review and easy to wire up wrongly. Each holder should get a name that says what it renders: the empty content, the three legal link rows and the preview. Behaviour should stay exactly the same.

The object `ComposableSingletons$LegalScreenKt` holds five `internal var` lambdas with `private set`. One is an empty `@Composable () -> Unit`. Three are `RowScope` lambdas, and each draws a weighted `Text` for one string resource (`end_user_license_agreement`, `harman_privacy_statement`, `open_source_licenses`), followed by a 4dp `Spacer`. The last renders `LegalContent(LegalViewModel.UiState(true), ...)` with no-op callbacks, preview style. The only thing that tells them apart is a hash-like backtick name, which is unclear and invites mix-ups. The KDoc already explains two of the rows. So I'll rename them by role: `emptyContent`, `eulaRow`, `privacyStatementRow`, `openSourceLicensesRow` and `legalPreview`. Bodies, types, visibility and setters stay as they are.

I could have pulled the three near-identical rows into one parameterised row. That changes structure, though, and each holder would stop being a stable singleton instance, so I'll stick to renames only. The open source screen's singleton object gets the same treatment with matching names, such as its own `emptyContent`, so the two stay consistent. That sharing is fine because each name lives inside its own object. Every reference to the old names, probably from the legal screen composables, needs updating, or compilation fails. The compiler would flag any reference that was missed. A test or screenshot check should pin that the three rows still show the right labels in order and that the preview still renders.